The viewer test fixture can only wait for an exact line to show up in the log list. New tests need to check lines whose contents vary, such as timestamps, host names and thread names. They also need to know when the watcher has picked up a record for a given component. Records written right after the viewer opens can also be missed. The fixture should support all of these reliably.

Right now waitForLine polls lines(frame) for an exact string. It loops while the list does not contain it, for at most 200 tries with a 100 ms sleep between them. After that it checks once more and fails. That works for the fixed text " 4 DEBUG hello". The new viewer tests also turn on the SOURCE, TIMESTAMP and THREAD fields, and then the line includes the host, a time and a thread name that I can't predict. So I'll make waitForLine take a regex and return as soon as any line matches it. Plain lines like " 4 DEBUG hello" contain no metacharacters, so existing callers still work. I'm raising the budget to 250 polls, and the failure message now names the regex and prints the lines that are there.

Component filtering tests need a different signal. A record of a component adds an item with that number to the Edit > Components menu. waitForComponent will poll that JMenu's items for a matching text and fail if none appears. Separately, the watcher treats the end of the log at the moment it starts as its starting point. Something written immediately after start() may fall before that point and never appear. So start() sleeps 500 ms before returning the frame. That is crude, but it's the simplest fix without a readiness hook. Tests should pin down regex matching against variable fields and component discovery through the menu.